The parameter names on the IZoom interface are misleading. For example, moveZoomWindowVertical takes a flag called moveLeft, scrollZoomWindow calls its amount degrees, and the zoom-in/out flags are called inX. Implementers and callers misread what each argument means. The names should describe what each argument actually controls.

IZoom declares the zoom operations, but several parameter names contradict what the arguments mean. moveZoomWindowVertical has a moveLeft flag, which makes no sense for vertical movement, so I am renaming it to up. For the horizontal variant, left is enough. I am reading the scrollZoomWindow argument as a percentage rather than degrees. I am reading the boolean on zoomIn, zoomOut, censoredZoomIn and censoredZoomOut as choosing whether both axes are affected, so it becomes bothAxis. In zoom, zLeft becomes zoomInverseX. These readings are probably right, but I still need to confirm them against the implementing classes before settling on the names.

Java does not bind parameter names across an interface and its implementations, so this rename changes no signature or behaviour. No call site breaks. Implementing classes may keep the old names, but I should check them and ideally align them, along with any Javadoc that uses the old terms. The types stay as they are. Existing tests should pass unchanged, and no new behaviour test is needed.